Two things go wrong in the race screen. The random sideways offset along a waypoint direction is meant to stay within -4..4 but can reach -12. The HUD pointer picks the wrong screen edge and frame in the same-column case. Both should behave as intended.

The sideways jitter in GameScreen takes `GfxUtil.random.nextInt() % 9 - 4`. Because `nextInt()` can be negative, the remainder covers -8..8, so `k3` covers -12..4. The existing comment already says so, and it is biased heavily to one side. `nextInt(9) - 4` gives a uniform -4..4. That is what the surrounding comment promises, so I will also drop the stale warning. Taking the absolute value would be the other option, but it skews the distribution, so the bounded overload is the right choice.

In the HUD placement, when `i3 == i1` (probably the target sharing the reference column), the code puts the marker at screen y 0 with `currentFrame = 1` whenever `i4 > i2`. That top-edge placement should probably apply when the target is above, so the comparison has to be `i4 < i2`. The else branch then handles the other direction. The case `i4 == i2` falls to the else branch in both versions, and I still need to check that this is acceptable.

Tests should pin `k3` to -4..4 over many draws. They should also check that a target above on the same column gets position (`i1 - a1`, 0) and frame 1, and that a target below does not.